Theme colour and drawable lookups across the launcher pass raw numeric ids such as 1001, 1021, 11 and 1045 to the theme helper. No reader can tell what these numbers mean, and offsets like "style+1001" are easy to get wrong. The lookups should name the resource they want, with rendering left exactly as it is today.

In the tile style preference, updatePreview and the click handler fetch the primary text colour with T.getColor(ctx, style+1001, false) and the secondary with style+1021. They get the background drawable for the colour picker with T.getDrawable(ctx, style+11, false). These ids are keys in the theme map, and the arithmetic only works because the ids for each style sit in consecutive order. A comment elsewhere in the codebase has to explain that style 0 maps to 1001 and 1021, which shows the numbers do not explain themselves.

I'll give T named constants for the base ids: C_SQUARE_P1, C_SQUARE_S1 and D_SQUARE_BG1 here. Other call sites need further names for tabs, menus, icons and colour-state lists. Each lookup becomes base+style. I keep the offset arithmetic rather than adding a per-style lookup function. That keeps the change mechanical, and the theme map keys, including the style*3 stride used by the theme preference, stay the same. The constants must equal the old literals exactly (1001, 1021, 11 and so on), or saved themes would resolve to the wrong entries. A test should assert those values and check that the adjacent ids, for example C_SQUARE_P1+1, still match the old 1002. The same swap has to be made in every caller: Square, Board, the app drawer, the app and shortcut lists, the theme preference and application selection.